The RatioPagerBinding exposes its ViewPager as `pager`. The pager field in other bindings, such as ChatHomeBinding, is being named `viewPage2`, and code written against one binding reads oddly against another. I want RatioPagerBinding's pager field named the same way so access is consistent across screens.

RatioPagerBinding is a plain abstract ViewDataBinding holder: the constructor takes backButton, ratioFrame, titleView and pager and assigns each to a public final field. The ChatHomeBinding pager field is being renamed to `viewPage2`, and a new preview-avatar binding uses that name too. Keeping `pager` here would leave RatioPagerBinding out of step with those two. The cleanest fix is to rename both the field and the matching constructor parameter, leaving the type, the argument order and the other fields untouched. Subclasses calling super positionally are then unaffected.

What does break is every caller reading `binding.pager` on this class. Those probably need updating, and any layout id that drives the generated name probably needs a look so the two stay aligned. The compiler catches stale references, since the old field no longer exists. A test should check that the pager view reaches `viewPage2` and that the other three fields still hold their own views.